The finance test for the borrow-money flow checks lisi's pending approval only by opening its detail. Nothing confirms that the pending list row shows the borrowing's identifier, so a broken or blank label in that list would go unnoticed. The test should check what the row displays.

Today, after lisi logs in, the test goes straight to openPending(BorrowMoneyActivity.class). It then asserts that the detail is a ProcDetailTabs and that it contains "外出培训". The list row lisi taps is never inspected. So the item_name label could be empty or wrongly formatted and the test would still pass. The sibling tests are getting the same treatment: OaJobsTest checks the use-car type label, TaskJobsTest checks the task number, sender and department, and TravelJobsTest checks the borrowing date.

Before opening the detail, I plan to build a BorrowMoneyActivity with Robolectric and take its common_list. Loading is asynchronous, so I wait with TestSchool.waitUntil until the adapter exists and has exactly one row, with a 20000 limit. Then I render row 0 and check that item_name matches "借款编号：JK" followed by digits. The number is generated, so a regex fits better than an exact string. The test may need ListView, TextView and assertTrue imports if they are missing.